On the medical history description screen, when loading the list of history entries fails, nothing happens. The user sees no feedback and cannot tell whether there is no data or whether the request failed. The screen should show a brief "加载失败" (load failed) message when the load fails.

In MyMedicalDescribeActivity, the network callback's onFailure override, which receives a ResponseBean of a list of HistoryIllDesModel, has an empty body. Any failed request is therefore silently dropped. To the user, an error then looks the same as an empty history. The smallest useful fix is a short Toast with "加载失败" using Toast.LENGTH_SHORT. It is raised from the outer activity via this@MyMedicalDescribeActivity, because inside the anonymous callback a bare `this` would refer to the callback object, not a Context.

I am not building an error view into the adapter or the base class. That would touch shared code in BaseSwipeRefreshActivity, and a toast is enough for now. I should still check whether the base class stops the swipe-refresh spinner on failure, since otherwise it may keep spinning. I also need to confirm that DcNet delivers callbacks on the main thread so the Toast can be shown safely. The only new import needed is android.widget.Toast. A test should force onFailure and assert that the toast appears.